The application class's startup code depends on several indirect helpers instead of the real platform and library calls. It gets the current process name, starts the Firebase-style SDK, and registers activity lifecycle callbacks through wrappers whose behaviour is hard to follow. One of them is a call into a utility library member with an unclear short name. The remote-list check on foreground also no longer matches how the network init entry exposes that state. Startup should use the documented platform and library APIs directly, and keep the same main-process gating, so the code is readable and keeps compiling against its dependencies.

Right now `attachBaseContext` and `onCreate` both compare `ProcessInfo.getProcessName()` with `packageName` and return early when they differ. That check matters: `attachBaseContext` is the only place `mAppDelegate` is set, and `onCreate` relies on making the same decision so it never touches an unset delegate. The SDK setup block calls `SdkInitializer.initializeApp(this)` and then registers a fresh `AppLifecycleCallback` through `com.blankj.utilcode.util.a.b(...)`. A comment there only says the call is "kept as written". It is unclear what that short-named member is, and nobody can tell from the call site that it registers activity lifecycle callbacks.

I want each of these to go through its public entry point. For the process check I'll use `Application.getProcessName()` in both places, so the two checks still use the same source and cannot disagree. That static method only exists from API 28, so I still need to confirm the module's minSdk is at least 28. If it is lower, I'd need a fallback, or the check would crash on older devices before anything else runs. For the SDK, `FirebaseApp.initializeApp(this)` states the intent directly. For the callbacks, `ActivityUtils.addActivityLifecycleCallbacks` is the documented blankj API, and it makes the stale comment unnecessary. The callback type I register becomes `BaseActivityLifecycleCallback`. I have to check that it exists elsewhere in the project with the behaviour the old `AppLifecycleCallback` had, since registration order and callback content shouldn't change. The `ProcessInfo` and `SdkInitializer` imports go away once nothing uses them.

In the foreground listener, `NetInitEntry.isRemoteListFetched` is read as a property. The entry now exposes it as a function, so the call site becomes `isRemoteListFetched()`. The condition stays the same: fetch the domain config only when the list hasn't been fetched. Other callers of that member probably need the same adjustment, and I should search for them. I'm deliberately not wrapping these calls in new helpers. The whole point is to remove the indirection, and another wrapper would just bring back the opacity I'm fixing.

To test this, the main process needs to take the full startup path: the delegate is created in `attachBaseContext`, Firebase is initialized before later SDKs, and the lifecycle callback receives activity events. A secondary process must return early from both `attachBaseContext` and `onCreate` without touching `mAppDelegate`. On a foreground transition, `fetchDomainConfig` should run only when `isRemoteListFetched()` reports false.